The view-binding code in RecordAdapter2's view holder, and in several activities and adapters alongside it, still casts every findViewById result by hand, for example (TextView) or (ImageView). On current Android SDKs findViewById is generic and infers the return type from the field it is assigned to. The explicit casts are redundant noise that lint and the IDE flag. They also make the binding blocks harder to read. The codebase should drop these redundant casts while keeping every view bound to the same ID and field.

In RecordAdapter2's view holder, the isItem branch binds each field with an explicit cast in front of findViewById. That covers the time, duration, calorie, mileage, circle, pace label, speed, cadence and cadence unit text views, the two LinearLayouts layoutA and layoutB, the type and date text views, and iconView. Because findViewById is declared generic on View and returns the type of the assignment target, these casts add nothing. The compiler already infers TextView, LinearLayout or ImageView from the field declarations. The same pattern shows up in RecordAdapter, LikeRankAdapter, and the two bicycle BLE activities, so I plan to clean all of them in one sweep and keep the style consistent.

The fix is just to delete the cast and leave the call and ID as they are. I'm not considering view binding or a different lookup mechanism here. That would be a much larger change, and the goal is only to remove redundancy. One edge case matters. The generic version only infers when the result goes straight into a typed target, such as a typed variable. If a call were chained directly, for example findViewById(...).getText(), removing the cast would break compilation. In this block every lookup is a plain assignment, and getText is called afterwards on the fields paceLabelView and cadenceUnitView, so inference works. The project's compile SDK probably needs to be at least the level where findViewById became generic. I should check that rather than assume it.

Behaviour stays identical. The same IDs map to the same fields, including the existing odd ID-to-field pairings in BicycleForLastBleActivity. A build plus a quick smoke test of the record list and the bike screens is enough. No new unit test is needed beyond confirming the app compiles and that the views still populate.